The painting base activity has no way to tell whether a given layer is empty. Callers need this check, for example to skip work or prompts when nothing has been drawn on a layer. It must give a conservative answer: it should never report a layer as empty when it can't be sure.

Today the base activity exposes helpers like isPenSettingActive but nothing about layer content. Subclasses such as the coloring activity probably want to know whether a layer holds any strokes. The document already tracks a dirty-bitmap state via isLayerHasDirtyBitmap, and the surface view can captureLayer at a given scale. So I check the dirty flag first, which is cheap. If it is set, the layer is not blank. If it is clear, I capture the layer at scale 1.0 and compare it with a freshly created bitmap of the same width, height and config using sameAs. That fresh bitmap is all zeros.

Edge cases: with no paintingDoc, no spenSurfaceView, or a null capture, I return false rather than claim blankness. The config force-unwrap assumes the capture has a config, which is probably true for a real capture but is worth a look. Tests should cover four cases: a dirty layer returns false, a missing document or view returns false, an untouched layer returns true, and a layer with any non-zero pixel returns false.